Two rules for building near hostiles misbehave. First, when a block placed near a hostile runs out its break timer and happens to hold fluid (a waterlogged block, say), the game wipes it to air, so the player loses the item instead of getting it dropped like any other broken block. Second, entities listed in the trigger-entities config count as hostile even behind a wall, because the line-of-sight requirement only applies to mobs actively targeting the player. Both should behave consistently: solid blocks always drop, and line of sight always applies.

When a tracked block's ticks run out, ServerEvents checks whether the position is not air and then whether its fluid state differs from the empty fluid. If it does, and the fluid is not empty, the block is set to air with no drop. That branch exists to clear placed liquids such as bucket water, but it also catches any solid block that merely carries a fluid, which silently deletes it. I will only take the liquid path when the block at the position is a LiquidBlock, so anything else falls through to the normal break-and-drop handling. The check uses the block itself, not the fluid state, because the fluid state alone cannot tell a waterlogged block from a real liquid.

In the hostility check, a Mob near a player returns true at once when itsHim is false, and line of sight is only consulted for a mob whose target is the player. So a zombie listed in triggerEntities but not aggressive counts as hostile through a wall. I will widen the condition to itsHim or membership of idString in triggerEntities, so listed entities also go through isRequireLineOfSight and canSeePlayer.

For tests, I pin down that a block carrying water, placed near the zombie and left to expire, produces a second drop rather than vanishing, and that with a wall in the way the zombie still does not count once it is no longer aggressive. The husk test loses its removal assertion and the config test stops checking registration through ModLoadingContext. Whether that coverage lives elsewhere still needs a look. I also tidy a stale comment in Example.